The location screen no longer lines up with the shared location view model and common utilities it now depends on, so it does not build against them. Several behaviours are also off. When the location lookup fails, the progress dialog stays on screen behind the error toast. The resolved address is written into the location label instead of the address field. The login text does not respond to taps. The fragment should work with the shared API and clear the progress dialog on failure, so that address selection, the delivery/pickup switch and saving behave as users expect.

Today the fragment calls view-model methods such as onDeliveryModeClicked, trackNoSearchResult, getSavedAddresses, saveAddress/updateAddress, reverseGeocode, getNotDeliverableMessage and getOrderModeEvent, and it imports StringUtils from a support package. The shared LocationViewModel in app.base.core.shared.common.classes, which the new pickup and saved-address screens also use, exposes a different set of names. This fragment has to call that surface. I will map each call to the matching shared member. Examples: showDeliveryTab and showPickupTab for the mode radios, loadAddresses for the saved-address list, submitAddress for a new address and saveAddress for an edit, getNearestStoreLocations for the camera-target lookup, and getDeliveryAddressLabel for the not-deliverable text. Several pairs read loosely, such as saveSelectedCountry on an empty search or saveSelectedStoreId for the address tag. I still need to check each one against the view model's implementation rather than trust the name.

The other member names in this file matter too. Some calls here use short, unclear names: j0 on the fragment manager, n().q().i() for the map transaction, and AppLogger.d. I will write them as findFragmentById, beginTransaction().replace().commit() and AppLogger.debug, so the intent is obvious. The delivery-address and selected-address streams become plain LiveData observed with observe. The event-style streams keep the existing i registration. Whatever the shared view model returns for those two getters needs a look, because they have to be LiveData for observe to compile.

There are real behaviour fixes as well. Both the selected-place branch and the camera-target lookup branch currently write the address into tvLocation right after clearing tvLocation. The text belongs in tvAddress, which is also what confirm and save later read for the address line. In the location-fetch callback, the failure branch shows a "something went wrong" toast but never calls hideProgressDialog, while the success branch does. I will hide the dialog there too, before the toast and before refreshLocationViews.

When the menu sync completes, the fragment removes its observer by passing this. Since every other observer in the file is tied to getViewLifecycleOwner, I will pass that owner instead. This only works if the observer was registered with the view lifecycle owner. I need to confirm that at the registration site, or the removal will silently do nothing.

The binding class now wires a tvLoginView and routes its clicks to onViewClicked, so R.id.tv_login has to be in the @OnClick list. Every click first calls showMoveMapHint. The switch in onViewClicked probably needs its own case for tv_login so the tap does more than reset the hint. I'll check that when I add it.

A test should cover these points. A failed location fetch dismisses the progress dialog. A selected place, or a non-empty geocode result, fills tvAddress and clears the selected store name before checkServiceability runs. Tapping pickup clears the selected address, shows the pickup tab, opens the store flow and leaves delivery checked. On a country change in checkout mode, changeCountry runs and the host is told to refresh checkout. Outside checkout, the cart-dependent flag gets set from the serviceAreas size. Empty geocode or place addresses should still show the not-deliverable message.